The experiment manager class is hard to read because several local variables and parameters have names that contradict what they hold. The flag returned by merging application and user attributes is called "isAnalytics", the client state is called "payloadLimitExceeded", the sent count is called "lastSyncTime", a debug message string is called "newClientState", and the run listener is "runder". There are also casts to types the values already have. I want the names to say what the values are and the needless casts gone, so that future changes are safer. Behaviour must stay exactly as it is.

Right now `refreshExperiments` merges the new application and user attributes into `scopeStore` and ORs the two results with a non-short-circuit `|`. It stores that in a boolean called `isAnalytics`, then passes it through `AttributesUpdateRunnable` into `finishRefresh` and `completeRefresh`. In those methods the flag decides whether participation records are rebuilt, and whether `eventRecorder.recordRefresh` gets -1 or the config version. Nothing about the value has to do with analytics. It answers "did the merged attributes change", so I'll call it `attributesChanged` everywhere it appears, including the two method parameters.

The same kind of mismatch shows up in `sendPendingRequests`. `payloadLimitExceeded` holds `experimentPipeline.getCurrentState()`, a `ClientState`, and is used to get upload targets and as an argument to `syncer.send`. `lastSyncTime` holds `settings.getSentCount()`. These become `state` and `sentCount`. In `notifyStateChanged`, the string parameter only goes into `DebugLogTask`, and the callers pass lookup strings such as `lookupStrings[23]`, so `debugMessage` fits better than `newClientState`. In `invokeRunListener`, the local copy of `runListener` becomes `listener`.

The second part is the redundant casts. `getConfig()` is declared as returning `ConfigData`, so casting its result to `ConfigData` before `getExperiment` or before assigning to a `ConfigData` local does nothing. The same goes for `extraData.getState().getConfig()` and `staticData`. The `(VariantValue)` casts on `getActiveVariations().get(...)` and `getFallbackVariations().get(...)` can only go if those maps are typed with `VariantValue` values. I need to confirm that in `ResolvedState` before removing them, and if it doesn't compile, the cast stays. I'm leaving the `instanceof ConfigData` guards alone. With a static type of `ConfigData` they really only reject null, and removing them or turning them into explicit null checks is a separate decision.

I'm keeping this to renames and cast removal rather than tidying more broadly, such as restructuring the refresh flow or merging `finishRefresh` and `completeRefresh`. The aim is zero behaviour change, and a diff that reviewers can check mechanically. One trap is the `|` in `refreshExperiments`. It must stay non-short-circuit so the user scope is merged even when the application merge already reported a change. The rename must not turn it into `||`.

Renaming parameters in Java doesn't affect callers, because arguments are positional. `AttributesUpdateRunnable` probably calls `finishRefresh` or `completeRefresh` with its own field, which may also be named `isAnalytics`. That class is separate, so renaming its field would be a good follow-up but isn't required here. I should still search for any reflection or string-based references to these names, though that is unlikely for locals and parameters. The explicit `Collections.<String, Object>emptyMap()` type witnesses stay as they are.

For verification, the existing tests should pass untouched, and the build should show the cast removals type-check. If coverage is thin, a useful test would check that when both attribute maps bring changes, both scopes end up merged. It should also check that `recordRefresh` receives -1 when attributes changed or there is no current state, and the config version otherwise. Another test could check that `sendPendingRequests` passes the sent count and current state through to `syncer.send` unchanged. Those tests pin down the behaviour the renames touch most closely.